In the order list, a row can show a leftover countdown or time label, or a leftover invite button, that belongs to a different order. Rows are reused while scrolling, and some order states never reset those views, so what appears depends on which order used the row last. Each row should show only the time label and buttons that match its own order state, however the list is scrolled.

OrderBinder sets button visibility per order state inside a branching block. Most branches reset every button they care about, but timeText is only made visible in some paths and never hidden in others. These include the pending-payment branch, the branch that switches on list.size, the invoice branch and the two group-buy branches. The comment in the list.size branch admits the problem: with size 0 no case runs, and timeText keeps whatever the reused view last had. Likewise, the last branch, which sets the state colour and shows "实付" with pay_money, hides every button except btnInvite. So an invite button from a group-buy row can carry over into it. The cause is the same in every case: view recycling plus branches that set state only partially.

I could reset all views once at the top of bind. That would be the tidier fix. But each branch already lists its full visibility set explicitly, so I will follow that pattern and add the missing timeText and btnInvite resets in each branch. In the list.size branch, the reset must come before the when, so the 1-element case and others can still turn timeText on. I will update the comment to say timeText starts hidden. A test should bind a row in a state that shows timeText or btnInvite, then rebind it to each of these states. It should check that the stale view is hidden, including when list.size is 0.